Two test classes for the image panel each carry their own private helpers for dispatching synthetic mouse and key events to the panel. The copies have already drifted: one takes a click count and one does not. The test page fixture should offer these helpers once, so every test drives input the same way.

Right now ImagePanelRenderTest and ImagePanelRenderSlipsTest each define a mouse and a key helper. The mouse helpers build a MouseEvent and send it through panel.dispatchEvent. The key helpers build a KeyEvent and call panel.processKeyEvent directly. The only difference is that the slips test hardcodes a click count of 1, while the render test passes clicks in. It needs that to send 0 for MOUSE_ENTERED and 2 for the double-click that reverses auto-pan. I am moving both helpers into Page, next to waitFor and output, because every test already holds a page and reaches panel through it.

I keep the five-argument form with clicks. That covers the enter and double-click cases, and it is clearer than an overload that quietly assumes 1. Page needs imports for KeyEvent and MouseEvent. Both test classes then drop their copies and call page.mouse and page.key. The slips test passes 1 explicitly wherever it used to get 1 by default. Probably no new test is needed. The existing drag, double-click, zoom and coordinate tests should keep passing unchanged, and that shows the shared helpers behave like the old ones.